Dp-to-pixel conversion currently lives in two utility classes. The dp values in views such as the vehicle selector list height go through DensityUtils, while other code uses ScreenUtils2. Consolidate on ScreenUtils2 so there is one source of truth for density conversion, with unchanged on-screen sizes.

Today TitleVehicleSelectorView caps the vehicle list at 226dp when there are more than five items. It converts that value with DensityUtils.dpToPx. The same project already relies on ScreenUtils2 for conversions; TourRecordListFragment, for instance, mixes both classes in adjacent statements. Two helpers doing the same job can drift apart, so I'm moving every caller onto ScreenUtils2.dpToPx, which already exists. I'm not adding a new wrapper or forwarding DensityUtils to it. Call sites keep their float arguments and int results, so each swap is a simple replacement.

Outside this file, the same swap is needed in DashboardView, OilContentFragment, FencePoiSearchActivity, TripReportCalendarActivity, RecommendContentView, the mirror location activity, and probably others. Where ScreenUtils2 is already imported, the DensityUtils import just gets dropped. I still need to check whether any DensityUtils callers remain before deciding the class's fate. I also need to confirm that ScreenUtils2.dpToPx rounds the same way. A test should pin the list height at 226dp for more than five vehicles, and leave it untouched for five or fewer.